In the recently visited malls dialog, the Exchange, Delete and Go-to-mall buttons all close the dialog and report the same empty result, so the recently visited screen cannot tell a delete from the other two. Deleting a mall from the list therefore does not work as intended. Delete should report its own result, and the other buttons should each do their own job.

Today every button in this dialog gets an inline lambda. Close only dismisses. Navigation opens a geo URI that searches for the encoded address. Copy puts the address on the clipboard and shows a toast. Exchange, delete and goToMall each dismiss the dialog and call OnCallDialog with "", and an existing comment already admits that the caller cannot tell them apart. The fix in meaning is for delete to send "-1", while exchange and goToMall keep sending "". That has to match what RecentlyActivity actually checks, which I still need to confirm there.

I'm pulling each handler out into its own named click object: RecentlyDismiss, RecentlyExchange, RecentlyMap, RecentlyCopyAddress, and two for delete and goToMall. Each one carries only what it needs, such as bean, activity, OnCallDialog and dialog. This way each action can be reasoned about and reused on its own instead of sitting as near-duplicate lambdas. Exchange and goToMall now also receive bean and activity, probably so they can open the exchange screen or the mall themselves. I need to check that they still dismiss before calling back. The call still goes through setThrottledClickListener, so the guard against quick repeat taps stays in place. A comment at the call site should record the "" versus "-1" contract. A Robolectric test on RecentlyActivity should tap delete and check that the mall leaves the stored MallList. It should also check that exchange and go-to-mall leave the list alone.